Revising a listed product's price breaks once the device has been running for about 24.8 days. After that, the time the revise alarm is scheduled for is no longer one hour from now, so queued revisions are not pushed when they should be. The revise queue should fire one hour after the request, however long the device has been up. The inventory test should cover a long-running device and check the exact time the alarm is set for.

Right now, when a revision is queued, ReviseDialog adds `SystemClock.elapsedRealtime()` and `timeInterval`, then casts the sum to int before passing it to `alarmMgr.set` and storing it under "triggerTime". An int holds at most 2,147,483,647 ms, which is roughly 24.8 days. Past that, the cast wraps, and the alarm gets a wrong trigger time that is often in the past. The add-to-queue path in ListAmazonAdapter has the same int cast. My fix is to keep the sum as a long wherever it goes to AlarmManager, and narrow it to int only at the `putInt` into preferences. I could instead store it with `putLong`, but then every reader of "triggerTime" would need changing. Readers subtract the narrowed clock, so the difference between two wrapped values still comes out right. I'll update the comment in both places to say this. It still needs a look whether any reader compares against an un-narrowed clock.

In the inventory test I'll advance the shadow clock by 25 days before opening the revise dialog, which is past the int limit. The loose check that an alarm exists becomes an exact check: `getTriggerAtMs()` must equal `SystemClock.elapsedRealtime() + 3600000`. That matches the one-hour delay the adapter comment describes. With the old cast this assertion fails, and with the long it passes. The `assertNotNull` import goes, and I add the imports for SystemClock, ShadowSystemClock and Duration.